In the coaching request messaging screen, two things go wrong. First, if reading an attachment fails partway, the message is still sent with whatever attachment fields were read before the failure, which produces a broken or partial attachment. The send should stop and the user should see an error explaining that the message could not be sent. Second, after the notes reload, the date and sender headers are sometimes hidden incorrectly. Each reload should show these headers properly.

In the send handler, base64, fileName, extension and fileSize are read from attachmentUri in order inside a try block. An IOException is only logged with printStackTrace, and the code then falls through to sending. The existing comment admits that earlier values stay set and later ones stay null or 0 while the message still goes out. I want to show an info dialog from UIUtils, using the existing error title and a send_message_error_text string with an OK button, and then return from the handler. I also need to update the comment to say the message is not sent. I need to check that send_message_error_text exists in the string resources and add it if it doesn't. Returning early seems better than clearing the fields and sending text only, because a user who attached a file would silently lose it.

In the notes callback, flagDateStart and flagSenderName drive the dedup. A note hides its date or sender when the value matches the previous one. These flags are probably fields on the activity, and nothing resets them before the loop. So on a second load the first note gets compared with the last note of the previous load and can lose its header. I'll set both to null before iterating. A test should confirm that the first note of every reload shows its date and sender, and that a simulated IOException from the attachment reads results in a dialog and no API call.